When a workout program gives a rest power for the rest after an interval, the smart trainer ignores it. During the rest it holds whatever it last computed from the interval. The trainer should drop to the program's rest watts once a rest begins, so that rests feel like rests.

Today `phase` works out `planned` only from the interval passed in. A ramp interpolates from `watts` toward `wattsMax` over the elapsed share of a timed interval, and a range takes the middle of `wattsMin` and `wattsMax`. The caller knows when the machine is resting, because the recorder already tracks `restOfIndex`, but `phase` has no way to learn which interval's rest is running. A rest passes a null interval, so nothing carries `restWatts` to the trainer.

I'll add an optional `restOf` index, defaulting to null so existing callers keep working. I'll look up `restWatts` for that index in `program.intervals` and give it priority in the `when`. If that index or its `restWatts` is missing, behaviour falls back to the interval logic. The call site that drives the trainer during a rest probably needs to pass the rest index. A test should show 300 W during the work interval, then 100 W once `phase(null, 0.0, restOf = 0)` runs.